The grandpa director's public API uses names that don't say what they do. startTrot starts the bench scene, startSniff starts the apple tree scene, and its mood object is called horse. Tests and callers are hard to read, so the names should match the scenes and concepts they trigger.

In DogTest the grandpa bench scene is started with grandpa.startTrot(0) or startTrot(1). The fetch behavior gets its mood through grandpa.horse. In GrandpaDirector the property is a Mood, so horse is simply a misleading name. The same mismatch runs through the other scene starters: startTurnAround is coffee, startLieDown is digging, and startWalkTo is the artist. The director's imports also alias real classes, for example GrandpaScene as CharacterScript and DelayScript as TimedScript, which hides the real types.

I'm renaming in place so that each starter names its scene (startBench, startAppleTree, startCoffee, startDigging, startArtist) and the property becomes mood. I'm not adding wrapper aliases, because that would keep the confusing names around. The import aliases go away too. Behaviour stays the same, so the existing DogTest, CatTest and GrandpaScenesTest assertions should pass unchanged once their call sites are updated. Other callers of the old names in the project still need a search.